The Robolectric test for the multi-language picker has to null out `TranslationRepository.latestTranslation` by hand before it starts. Otherwise a translation left behind by an earlier test in the same JVM leaks in and changes the result. The test should pass without clearing any global translation state itself.

Right now `chipsChosenInThePickerGiveOneRowPerLanguage` begins by setting `TranslationRepository.latestTranslation = null`, with a comment saying this is to drop a translation from an earlier test in this JVM. That shows `latestTranslation` is a process-wide static that lives longer than any one activity. So the screen's first state depends on whatever ran before, and each test has to remember to reset it. The real fix is probably to stop the app reading the latest translation from a shared singleton and tie it to the activity or its launch instead. That change lives in the other files, and I still need to check every reader and writer of `latestTranslation` there.

Once that is done, this test needs neither the reset nor the import of `app.repository.TranslationRepository`, so both go. The database wipe through `favoriteDao().nukeTable()` stays, because the database really does outlive earlier tests. The test should still give exactly one row per chip chosen in the picker, whatever tests ran before it.